The ISSNet Online RPS and cancellation request models have no place for the optional XMLDSig Signature element that follows the info block. They should accept it and reuse the existing signature classes from the Equiplano model. Those classes must work inside another provider's JAXB context without clashing type names or changing the XML produced for Equiplano.

Today every top-level class in the Equiplano signature set, including SignedInfoType, hard-codes the xmldsig namespace on its @XmlType and on each @XmlElement. That pins the XML type names, such as SignedInfoType, ReferenceType and KeyInfoType, to the xmldsig namespace globally. Once TcRps and TcPedidoCancelamento point to SignatureType, the ISSNet Online context pulls these types in. There they can probably collide with other xmldsig-named types already present, which JAXB rejects as two classes sharing one XML type name. My plan is to drop the explicit namespace from the type and element annotations, so naming falls back to package-level settings. The namespace stays only on the Signature element where the ISSNet classes reference it. I prefer this over copying the whole signature set into the ISSNet package.

What still needs a look is whether that package declares xmldsig with qualified element form. If it does not, the child elements would lose their namespace. A test should marshal an Equiplano signature and check that the xmldsig namespace is kept. It should also build the ISSNet context with a null signature and confirm that no Signature element is emitted, since the signer writes the signature into the XML text directly.